The explorer screen still imports the browser state types (BrowserUiState, DatabaseField, ObjectListState) from the old short package, and it types the browser state holder with an unclear name. The code is moving to readable package names. This file needs to follow that move so it keeps compiling against the renamed classes and stays readable.

Today ExplorerScreenKt pulls BrowserUiState, DatabaseField and ObjectListState from the package fe. Inside selectItem it types the browser state holder as n0_2 and reads it with getValue() to get the databases and schemas lists. Other files in this move now import those types from browser, and they refer to the holder as flow.StateHolder. So this file's imports, and the local's declared type, have to point to the same places. If they do not, the file either stops compiling or ends up with two names for one type. I change only the imports and the type of the browserState local. I use the fully qualified flow.StateHolder there rather than a new import, because the file still imports other short-named classes from f1, and a full name at this one spot is clear.

Behaviour must not change. The DATABASES check against "none_selected$$&" stays, and so do the copy-based updates. I still need to look at whether $this$selectItem.browserState is really declared as a flow.StateHolder, and whether n0_2 is used anywhere else in the file. The check for this is that the project compiles. Selecting a database or schema should still update the browser state exactly as before.